Pressing Back on the home screen does not ask whether to leave, and Back from deeper screens does not step back through the screens the user opened. Back should return to the previous screen, and with only the first screen left it should ask before closing the app.

Right now BaseActivity.onBackPressed reads getFragmentManager().getBackStackEntryCount(), which is the platform fragment manager. The comment there already notes that this manager is separate from getSupportFragmentManager(), which is the one addFragment and addFragmentBackStack use. Home opens on HomeFragment through addFragmentBackStack, and the drawer and adapters such as SubCategoryAdapter push their screens the same way. So the platform count probably never matches what the user sees. The check for exactly one entry, which shows the exit dialog, never fires the way it should. The branch for more than one entry, which pops, also calls popBackStack on the wrong manager.

I'll switch both the count and the pop to getSupportFragmentManager() instead of adding a second manager or tracking the count by hand. This keeps the existing logic: one entry shows the confirm dialog, more than one pops, and otherwise the call falls back to super.onBackPressed(). A test should open Home, press Back, and expect the dialog. It should then open a sub-category from the sub-category list, press Back, and expect to land on the previous screen.